Calling dismiss on a RewardDialog that was never shown crashes. Its views only exist after onCreate, and dismiss resets them unconditionally. Dismissing an unshown dialog should be a harmless no-op beyond the normal hiding, so callers can dismiss defensively without checking first.

Right now onCreate calls setContentView and then initViews, so the view fields such as contentLayout are only assigned once the dialog has been created. Our dismiss override calls super.dismiss and then resetViews, which dereferences those fields. That is how the next show starts with the content hidden and the confirm/cancel labels. If dismiss runs on a dialog that never went through onCreate, the fields are still null and resetViews throws. The comment in onCreate says as much: both dismiss and showContent need onCreate to have run.

The simplest fix is to skip the reset when contentLayout is null. contentLayout stands for the whole view set, since initViews assigns them together. A never-created dialog has nothing stale to reset anyway, so skipping loses nothing. I'll also update the onCreate comment so it says only showContent strictly needs onCreate. A test should dismiss a fresh, unshown dialog without a crash, and check that show, showContent, dismiss, then show again still starts with the content hidden.